German never appears in the text-to-speech language picker, even on devices whose TTS engine can speak German. The picker only accepts languages that the engine reports as available with a country variant, and plain German has no country, so it is always left out. German should be offered whenever the engine supports it. Separately, when the helper is closed after the engine failed to initialise, the engine is never shut down. That leaks the engine connection. It should be released on close whether or not initialisation succeeded.

In chaeckLanguage the helper builds the picker in two passes. The first pass counts the locales for which isLanguageAvailable returns exactly LANG_COUNTRY_AVAILABLE. The second pass fills mSupportLangStrs and mSupportLangIndex in the same order, so position n means the same language in both arrays. Locale.GERMAN is a bare language with no country. An engine that supports it will probably answer LANG_AVAILABLE rather than LANG_COUNTRY_AVAILABLE, so the strict equality test rejects German every time. For German only, I will relax the check to "LANG_AVAILABLE or better", written as >= LANG_AVAILABLE. That works because the availability codes increase from plain language to country to variant, and the not-supported and missing-data results are negative.

The same condition has to be changed in both passes. If I change only one, the count and the fill fall out of step and the arrays are sized wrongly. I could instead switch to Locale.GERMANY and keep the country-level check. But that would change which locale the engine is actually set to later, so I leave the locale alone and only relax the test. The other locales such as UK and FRANCE carry a country and keep the strict equality. Changing them is out of scope, and loosening them could let in engines that lack the regional voice. The doc comment should say that German is the exception.

On close, the preference is saved, and then stop and shutdown run only when m_bTTSInit is true. If initialisation failed, the TextToSpeech object is still bound to the engine service and is never released. I will add an else branch that calls only shutdown. It skips stop, since nothing can be speaking, and it skips the delayed BGM_RESUME message, since audio focus was probably never taken. The call is wrapped in the same empty catch, because m_TtsEngine may be null or half-built there.

A test should check three things. With an engine that reports LANG_AVAILABLE for German, German appears in the picker with index 2, and the two arrays have matching lengths. With an engine that reports a negative value, German stays out. When init failed, closing the helper calls shutdown exactly once and sends no BGM_RESUME message.